The item renderers do not agree with the data they draw. `ItemLayoutMainData.headlineColor` is now a Compose `Color`, but the headline rendering still expects another type and reads the colour through an unclear field. The change check on `backgroundColor` also calls a remember-style method instead of a real comparison, so items may recompose when nothing changed or skip when the colour did change. The inline annotation and the animated-visibility scope are typed with unclear names. Headlines should show their given colour, background colours should drive recomposition correctly, and the file should compile against the real Compose types.

The renderers read data classes whose field types have moved on. `ItemLayoutMainData` now declares `headlineColor` as `androidx.compose.ui.graphics.Color`, and `createMenuItem` now takes a `Color` for the title colour. The headline branch here still stores that field in a local typed `bek` and reads `getAbbrMonthDayFormat` from it to get the `long` passed to the text. That is a type mismatch, and the field name tells me nothing about whether it holds the colour value. The annotation local in the inline list item and the scope in the animated-visibility lambda use the unclear names `bxb` and `he`, even though they are an annotated string and an `AnimatedVisibilityScope`.

The more serious problem is in the three parameter-change checks for `backgroundColor`. Each one sets the dirty bits from `composer.updateRememberedValue(backgroundColor)`. From its name, that call stores a remembered value. It does not compare the argument against the previous composition, so the bit it returns probably does not mean "changed". The surrounding logic relies on that meaning. In the two sites with a default mask, a colour not defaulted (bit 0x20 clear) gets 131072 when it changed and 65536 otherwise, and a defaulted colour always gets 65536. In the third site the default flag forces `changed | 6`; otherwise, if the caller has not already set those bits, the result is 4 or 2 combined with `changed`, and if it has, `changed` is kept as is. If the boolean is wrong, skipping is wrong. Calling the method may also write into the slot table where the composer does not expect it. I will switch all three to `composer.changed(backgroundColor)` and leave the default handling and bit values as they are.

For the headline I keep the existing fallback. When `headlineColor` is null, the text uses `Tokens.colors(composer).text.primary()`. Otherwise I need the packed `long`, and `bek.unbox(headlineColor)` gives me that from the `Color` box. I prefer it to adding a new accessor on the data class, because the unboxing helper already exists and keeps the conversion in one place. The local becomes a `Color`, written fully qualified so it does not clash with any other `Color` in this file. The imports for `bxb` and `he` are replaced by `AnnotatedString` and `AnimatedVisibilityScope`. The casts and locals at those two sites change to match, and the annotation's null check stays as it is.

Other places also need a look. Every caller that builds `ItemLayoutMainData` or calls `createMenuItem` must now pass a `Color` and not the old type. Any other reader of `headlineColor`, including the data class's `hashCode` and equality, should be checked so it treats the field consistently. I should also search for other uses of `updateRememberedValue` as a change test, since the same mistake may exist elsewhere.

A test should pin down recomposition. An item rendered twice with the same background colour should skip the second time, and a different colour should cause recomposition. A defaulted colour should behave as it did before. For the headline, a null colour should render in the Tokens primary text colour, and a given colour should render in exactly that colour.